On the order ahead checkout screen, tapping Place Order sends the order whatever is in the contact fields. An empty name, a phone number that is not ten digits, or a malformed email goes straight to the order request. The user gets no message about which field is wrong, and analytics never records these mistakes. The screen also gives no progress feedback while the order is being placed. We want the order held back until all three contact fields are valid. Each bad field should show its message and error styling, and analytics should be told about each one. The host activity's loader should run while the order is in flight.

Right now the btnPlaceOrder click handler builds a Customer straight from the text of etCustomerName, etCustomerPhone and the email field. It then calls viewModel.placeOrder with the device's ANDROID_ID. Nothing checks the fields first, so bad contact data reaches the order request. The fragment also never observes viewModel.loader, so the user sees nothing happen while the request runs. I'll confirm the view model exposes loader and the three constraint-error analytics methods. Probably those land alongside this work, and the ingredient fragment already calls a similar method for its constraints.

I'm adding a private isContactValid check and returning early from the click listener when it fails. The custom input views already expose isValid, showValidationMessage and setBackgroundStateToError, so I'll use them rather than writing regexes in the fragment. That keeps the rules (non-empty name, ten-digit phone, email shape) in one place. I'm deliberately not stopping at the first failure. Each of the three fields is checked in turn, the analytics event goes out for every one that fails, and then all three get their message and background updated. A field that was fixed since the last tap has its error cleared, because the calls pass !isValid instead of only ever setting true. The loader goes to the host through a safe cast to OrderAheadCreateOrderActivity and its showHideLoader. The ingredient fragment is doing the same, so the pattern is consistent.

Tests should cover a few cases. With all three fields invalid, placeOrder must not be called, and all three analytics events and error states must appear. With only the phone invalid, only that field shows an error. After the fields are corrected, a second tap clears the errors and places the order. Loader emissions should reach the activity.